In the stock detail fragment's view pager setup, the two local adapter variables are misspelled and named unevenly. The upper pager's wrapper is called "infinitUpPageAdapter" and the lower one's is just "infinitPageAdapter", with no indication that it belongs to the down pager. Readers have to work out which wrapper goes with which pager. Please fix the spelling and give both names a symmetric up/down pattern. Behaviour must not change.

In the setup code, upAdapter (a GroupPagerAdapter) and downAdapter (a ChartPagerAdapter) are each wrapped in an InfinitePagerAdapter, using upPageCount or downPageCount, and handed to upViewPager or downViewPager. Both local names misspell "infinite". The down one also drops the direction, so "infinitPageAdapter" sits beside "infinitUpPageAdapter" and looks like a generic or shared adapter rather than the lower pager's. Each variable is used exactly once, in the setAdapter call right after it is built. I plan to rename them in place to infiniteUpPageAdapter and infiniteDownPageAdapter, which lines them up with the existing upAdapter/downAdapter and upViewPager/downViewPager pairs.

I considered inlining the construction into setAdapter so there is no name to get wrong. Keeping the locals is the smaller change, and it leaves a readable handle if someone later needs the wrapper again. Promoting them to fields is not justified, because nothing else here refers to them. Since the variables are method-local, no other file can depend on their names, and the compiler will catch any missed reference. The constructor arguments, the setAdapter targets and the page-index logic that follows, built on upDefaultPositions, downDefaultPositions and preferences, all stay exactly as they are. No new test is needed. Existing coverage of the fragment's pager setup, if there is any, should pass unchanged, and a compile plus a quick manual swipe of both pagers is enough confirmation.